The Messages tab test opens the tab and a conversation row by calling performClick directly on views. That skips the path a real user tap goes through, so the test can pass even when a touch would not reach the row. It should drive these clicks the way a user's tap would.

In syncedConversationsShowAndOpen, the test first gets R.id.tab_message from the activity and calls performClick on it. Later it takes the first conversation row and calls performClick on that too. performClick calls the click listener straight away. It does not care whether the view is visible, enabled, laid out, or covered by another view, so it says little about whether a user could actually open Alice's chat. The other tests in the suite, such as FollowBackTest and ChatTest, are moving their taps to run.tap. I'll use that same helper here so every test clicks the same way, and I won't write my own touch-event code.

Both performClick calls become run.tap, and the waits and assertions stay as they are. The test still has to wait for two rows, check that the names are Alice and Bob, and confirm that the current fragment is a ConversationFragment with conversation_id "c1". A row has to be laid out and attached before it can be tapped, and the "two conversation rows" wait, which checks childCount, should already cover that.